Several coroutine-related types in this dispatching lambda are referred to by one-letter names such as kotlinx.coroutines.sync.a, sync.b, channels.a and selects.a, and the mutex is released through a call to d(null). It is unclear what these stand for, which makes the dispatch cases hard to follow and review. They should refer to the public kotlinx.coroutines types instead (Mutex, Semaphore, Channel, SelectInstance), and the release should read as unlock(null), so the code reads and type-checks against the library's documented API. Behaviour must not change.

Today the constructor that sets kind 12 takes a sync.a and stores it as payload. Case 3 casts payload to channels.a and p0 to selects.a, then only builds a ChannelSelectLambda from p2, the channel and the select. Case 12 casts payload to sync.a, ignores its three arguments, sets the static q0 field to null for that object and then calls d(null). Case 17 casts payload to sync.b. The names carry no meaning, so a reader cannot tell that case 12 is a mutex release or that case 3 deals with a channel and a select clause.

I am going to switch each reference to the matching public type: Mutex, Channel, SelectInstance and Semaphore, and express the release as unlock(null). The work is renaming only. The order in case 12 stays the same: the field is cleared first, then the mutex is unlocked. Case 3 still does nothing except build the lambda. The same types cross into other classes, so they have to change together. ForwardingChannel's field and constructor, SelectState's selectInstance, the channel casts in ComposeLambda and MultiCaseLambda, and the mutex in ComposeLambdaDispatcher2 all move to the readable names. One edge case needs care. Mutex is an interface, so the place in SessionController that creates a new sync.a() cannot keep a constructor call. It has to use the Mutex(false) factory, which probably matches the unlocked state the old constructor gave. The q0 accessor on Mutex keeps its unclear name, and I still need to check that it resolves on the new type. The comment in case 12 still refers to d(null), so it needs a look too.

A test should check three things. Case 12 leaves q0 null and the mutex unlocked. Case 3 returns a lambda that captures the given channel and select. The kind-12 constructor keeps the mutex and drops the owner.